The ad manager cannot load a Google banner into a given layout. A screen that wants a bottom banner has nothing to call. Banner placement should work from a screen's layout. When the Google banner does not fill, Facebook should be tried next, then Unity.

AdManager already loads other ad types, such as the Facebook rewarded video. Each of those follows the same pattern: it logs with logTag, builds the ad object, and catches any Exception so that an ad failure never crashes the game. There is no entry point that takes a LinearLayout and puts a Google banner into it. I'll add a public loadAdmobBanner(LinearLayout) that follows the existing pattern. It creates the banner object (the g_2 type, whose setter names are unclear single letters) from activity and sets the unit id. It attaches a BannerAdListener built with this manager and the layout, then loads it with buildAdRequest().

I'm putting the decision logic in the listener and not inline. The listener decides whether to add the view to the layout or fall back to Facebook and then Unity, and that happens in its callbacks, not in this synchronous call. That listener class still needs a look, or it needs writing, so that it holds the layout and the manager. The admobBanner field also has to exist on AdManager. Edge cases to handle: construction throwing, which gets logged and swallowed, and a layout that may already hold a view. A test should check that a failed Google load tries Facebook and then Unity, and that a successful load adds the banner to the layout.